The home groups presenter names its reactive types through short, unclear identifiers such as `b_2`, `j`, `rx.g.b_2` and `rx.b.g`. Nobody can tell from the code which is a callback, a single-value source, a subscription container or a combining function. The sync event bus and the plan and stream item presenters are moving to the library's own descriptive type names, and this presenter should match them. Behaviour must not change: loading, error handling and stream paging should work exactly as they do now, and the code should become readable and consistent with its neighbours.

This presenter does several things. It keeps a container of subscriptions. When a content event arrives, it stores the audience in `updateType` and then calls `loadStream`. Sync timeouts and API errors only call `hideLoading`, while a cancellation also calls `showError`. On a group refresh it replaces `groupItems` only when `items` is non-empty and its first entry is a `GroupItems`. `loadStream` combines the groups with the first stream page. That combination rebuilds `items` as the groups row, summary and content header, then hands the page to `updateItems(1, ...)`, and any failure goes to `onLoadFinished`. All of this uses type names that say nothing. The container is `rx.g.b_2`, the callback interface is `b_2`, the single-value source is `j`, and the two-argument combiner is `rx.b.g`.

These names are the main problem. The sync event bus now declares its subscribe methods as returning `rx.Subscription`, with every one except `subscribeSyncFinished` (which takes a `SyncResultListener`) taking `rx.functions.Action1`, and its subjects are `PublishSubject`. The plan and stream item presenters are being moved to `CompositeSubscription`, `Single`, `Func1` and `ScalarSynchronousSingle`. If this presenter keeps the old short names, it no longer reads like the code it calls. Its imports of `rx.b.b_2` and `rx.j` may also stop lining up with what the bus expects.

My approach is a pure type rename. I import `rx.functions.Action1` and `rx.Single`, declare `subscriptions` as `rx.subscriptions.CompositeSubscription`, and use `rx.functions.Func2` for the combiner in `loadStream`. `ErrorCallback`, `StreamItemsCallback` and `EmptyCallback` implement `Action1`, and `retrieveStreamItems` returns `Single<List<StreamItem>>`. I could have used this moment to turn the wrappers into bare lambdas or method references, or to restructure the callbacks. I'm not doing that, because keeping the explicit `Action1<...>` constructors means the type arguments stay exactly as they are now. Any problem the rename causes will then show up as a naming mismatch, not a change in behaviour. The member calls such as `subscriptions.a(...)`, `Single.a(...)` and `.a(EmptyCallback, ...)` still use the short name `a`. The plan presenter now calls `add` on its `CompositeSubscription`, so these calls still need a look to confirm they match what the library types expose.

There are edge cases in the sync bus. Its cancel and timeout events carry `null` as a `Void`, and the bus warns that listeners must not use the value. The listeners here ignore their argument, and `EmptyCallback.call` takes `Any?`, so a null value is harmless. These listeners are typed `Action1<Any>`, while the bus declares `Action1<Void>` and `Action1<ApiException>`. That mismatch existed before with the old names, but it is worth confirming it still compiles after the rename. The order in the content subscription matters: `updateType` must be set before `loadStream`, because `retrieveStreamItems` reads it. The rename keeps that order.

Other places need the same names. The sync event bus, the plan presenter and the stream item presenter are being updated in step. Anything else that passes callbacks into this presenter or reads `subscriptions` probably needs its imports changed as well, and I'll search the project for leftover short names.

A test should pin down the behaviour, not the names. A content event sets `updateType` and triggers a load. A timeout or API error hides loading without showing the error, and a cancellation does both. A groups emission only updates the view when the first item is a `GroupItems`. A failure in the combined load reaches `onLoadFinished`. Each stream page reaches `updateItems` with its page number, so an empty first page still gets the no-content message.